The simulator publishes its first movement step right after the initial location update, not one delay later as every later step is. Tests cannot catch this, because the test helper that reads location updates back from Kafka returns only message bodies, with no timing. The gap between updates should be checkable.

Today `locationUpdates` in `LocalServers` seeks through the location topic's partition 0 and keeps, in order, the `body` of each record whose key matches the responder. The Kafka record's timestamp is dropped. So a test can check statuses and distances but not spacing. The simulator change I'm pairing this with delays the first tick by one `delay`. To verify that, the test needs the time each update was published.

The simplest option is to put the record's `timestamp` into each returned body JsonObject. Existing callers read `status`, `missionId` and similar fields, so an extra key probably does not disturb them. That is easier than returning a new wrapper type and rewriting every caller. The catch is that a body that already has a `timestamp` field would be overwritten. The bodies' fields still need a look to rule that out. Producer timestamps are wall-clock, so the test should assert a loose bound, such as the second update coming at least `DELAY / 2` after the first, rather than an exact gap.